The in-app updater breaks on Android 7.0 (API 24): after the APK downloads, the install step tries to hand a file: Uri to the installer. On that release this is not permitted, so nothing installs. When the install step throws, the failure is also silent, so the user gets no message. Separately, the download-complete receiver stays registered if the user leaves the screen before the download finishes. The updater should work on N, report failures, and clean up after itself.

In the download receiver's install path, the code picks a file: Uri with Uri.fromFile when SDK_INT is less than or equal to N, and a FileProvider content Uri otherwise. N is exactly the level where passing file: Uris to other apps starts throwing, so API 24 devices take the wrong branch. The comment above the branch says "up to N" and repeats the same off-by-one. I'm changing the comparison to strictly less than N and fixing the comment to match. The catch block only calls printStackTrace, so a failed install looks to the user like nothing happened. I'll add a short Toast that reuses the existing download_update_fail string, which keeps it consistent with the other failure messages.

For the receiver, startDownload registers downloadReceiver, and unregisterDownloadReceiver is the only place it gets unregistered. I'll probably keep calling that from the completion path. An activity that is destroyed mid-download would leak the receiver, so I'll override onDestroy to unregister it there. Calling unregisterReceiver twice throws IllegalArgumentException, so I'll track registration with a boolean that startDownload sets and unregisterDownloadReceiver clears. onDestroy then only unregisters when it is still set. Tests should cover the content Uri on API 24 and the file Uri below it. They should also check that destroying the activity before the download completes, and destroying it after completion, neither leaks the receiver nor throws.